The `@Override` annotations on `onCreate` and `onUpgrade` in `YogaDatabaseProvider` carry trailing comments that name the parent class `android.database.sqlite.SQLiteOpenHelper`. That just repeats the class declaration and clutters the file. Tidy these annotations so they read like normal hand-written code, with no change in behaviour.

`YogaDatabaseProvider` extends `SQLiteOpenHelper`. Its `onCreate` runs the `PRODUCTS_TABLE`, `FAVORITES_TABLE` and `STORAGE_TABLE` statements. Its `onUpgrade` drops tables such as Products and Favorite with DROP TABLE IF EXISTS. Each method's `@Override` has a trailing line comment with the fully qualified parent class name. The `extends` clause already says that, and the annotation lets the compiler check the override. The comment adds nothing and makes the lines noisy, so I strip it and leave a plain `@Override`. I don't touch the table constants, SQL strings or method bodies.

This is cosmetic and changes no runtime behaviour. The annotations stay, so the compiler still rejects a signature that fails to override. Other methods or classes in the project may have the same trailing comments and probably deserve the same cleanup later, but I keep this change to these two methods. No new test is needed. A successful build plus the existing create and upgrade paths behaving as before is enough.